In ZetaTag.invoke, every branch of the switch (cases 0 through 28 and the default) copies the composer argument into a second local, composerImpl, and then calls shouldExecute and skipToGroupEnd on that copy while still passing composer to the content calls. Two names for the same object make each of these near-identical branches harder to read and to keep consistent. The several other composable lambdas changing alongside it get the same treatment. The wanted outcome is one composer reference per branch. Behaviour must stay exactly the same: the same skip decision, the same labels and icons, and the same arguments.

Right now invoke declares both composer and composerImpl at the top. Each branch casts p0 to Composer, unboxes p1 into changed, and assigns composerImpl = composer. It then asks composerImpl.shouldExecute((changed & 3) != 2, changed & 1). The body emits a label through z0.l8_2.b or an icon through z0.w3_2.b, and passes composer, not composerImpl. The else path calls composerImpl.skipToGroupEnd(). So within one branch the code uses two names for one reference, and nothing ever reassigns either of them in between.

There is no functional bug here. The need is clarity. The alias has no type difference that matters, since both locals are declared as androidx.compose.runtime.Composer, and it has no lifetime difference. A reader comparing cases has to confirm each time that composerImpl really is the composer handed to the content call. With thirty branches that differ only in text, flags and icons, the duplicate name hides the parts that actually vary.

I could go further. The guard and the else could be pulled into a helper, or the cast and unboxing could be hoisted above the switch, since every branch repeats them. I'm deliberately not doing either. The comment near the switch says index picks the content and that a new index falls to default. The per-case comments, such as case 4 passing "0" raw with a 6, case 12's explicit flags, case 13's static icon caching, and case 23 being a separate copy of case 9, all rely on each case staying self-contained. Hoisting or extracting changes structure across many places, and this edit should stay mechanical. So I drop only the declaration and the assignment, and point shouldExecute and skipToGroupEnd at composer.

I need to preserve a few edge cases. The skip decision must stay identical: with the low bits at 2 the first argument is false, and with 0, 1 or 3 it is true. The second argument stays changed & 1. Case 13's lazy icon building goes through composer for the color, and since that path never used composerImpl it should be untouched. The default branch, which any other index reaches, negative values included, still shows "Password (min 6 chars)". That stays distinct from case 11's "Password (min 6 characters)". I also have to check that no reference to composerImpl survives anywhere in the method once the declaration is gone, including inside case 13's long body, or the file won't compile.

The same alias pattern shows up in the related lambdas changing with this one. ErrorMessageContent, TextLabel, ScreenContent, LabelPairText and ScaffoldContent have it around shouldExecute and skipToGroupEnd. In ItemRowsContent and CategorySummaryContent it also wraps startReplaceGroup and endReplaceGroup. Those group calls must keep their keys, -48694031 and 725842597, and stay paired on the same reference. Other files with this idiom probably exist too and are worth a search so the codebase ends up consistent.

For tests, rendering is the thing to pin down. For a sample of indices, at least one label case, one icon case, case 12, case 13, and an out-of-range index hitting default, invoke with changed values of 0, 1, 2 and 3. Assert that content is emitted unless the low bits equal 2 and the composer allows skipping, in which case skipToGroupEnd runs instead. Assert the emitted strings match exactly, including case 26's en dash. For the replace-group lambdas, a test should confirm that start and end stay balanced whenever the execute path runs.